The member-centre test opens MemberCenterActivity directly, so it never checks that a user can actually reach it. It should start from the app's home screen and tap the super-member row on the Mine tab. That way a broken or missing entry point makes the test fail.

Today theCardsAreOfferedAndPayingLeavesTheUserNoMember builds MemberCenterActivity straight through Robolectric.buildActivity(...).setup(). The screen's own behaviour gets checked: two member shops, the card offers, paying. The navigation into it does not. If the Mine tab's layout_super_member row stopped launching the member centre, this test would still pass. Sibling tests are getting the same treatment. The message centre is reached through the Mine tab's iv_message icon, and the delivery location through the takeaway tab's ll_local.

So I'll use the shared Screens helper. Screens.start() brings up home, tab(MainFragment.TAB_MINE) gives the Mine fragment, Screens.click taps the row, and Screens.next(screens.home(), MemberCenterActivity.class) picks up the started activity. I'm not adding a hand-rolled intent check in this test, because the helper keeps all of these journeys consistent. The new route through home may need more idling or login state than before. The assertions after that point stay the same, so the test still checks the grid's two shops once the centre has been reached by the real tap.